The row-building lambda that feeds our LazyRow and grid scopes still carries branches for three row variants that nothing in the app creates. Those branches build item content of kinds that do not exist: the chip-row item content only knows the settings playlist chips and the sports broadcaster tabs. The dead branches keep the class tied to types and helpers it no longer needs and make it harder to see which rows are real. I want only the variants that are really built kept, with the class comment stating accurately which variant range has its own branch.

Right now `invoke` switches on `variant` and has explicit branches for 0 through 8, with everything else going to `default`. Variants 0, 2 and 8 each build a LazyRow: 0 takes an ArrayList, a String, a Function1 and a FocusRequester; 2 takes a List, a String, a Map and a MutableState, with the map in the third slot; 8 takes a SeriesSeason, a List, a VodUiState and a Function1 and lists the season's episodes. All three hand their data to a `LazyItemContent`, with kinds 1, 3 and 5 respectively.

The problem is that the chip-row item content I am settling on only has two shapes: kind 0, the playlists of a settings page with the shown SavedPlaylist, and kind 4, the broadcaster tabs of a sports event with the selected SportsBroadcasterTab. Its two constructors take a SavedPlaylist or a SportsBroadcasterTab in the second slot, so a String, a Map or a List there matches neither. These three branches therefore describe rows whose item content does not exist, and nothing I can find constructs a `RowContentLambda` with variant 0, 2 or 8. Before I remove them I still need to search every construction site to confirm that no caller passes those numbers, including ones that compute the variant instead of passing a literal.

I could try to keep the branches alive by giving `LazyItemContent` extra constructors and kinds 1, 3 and 5, but that would mean inventing UI for rows no screen shows. I could also keep the cases and make them throw. But once nothing produces those variants, a throwing stub is just dead code in another form. Deleting the three cases is the honest option, and the class comment should then say that any variant outside 1 to 7 falls to the default branch rather than failing, noting that 0, 2 and 8 were dropped because nothing builds them.

Once the cases are removed, a variant of 0, 2 or 8 would silently run the default branch. That branch casts `first` to a List and goes on from there. If I missed a caller, I would get a wrong row or a ClassCastException rather than a clear error, which is why the search for construction sites matters more than the deletion itself. The branches that remain, cases 1 through 7, among them case 1 (the settings playlist row using kind 0), case 3 (which reads a LifecycleOwner) and the grid branch built on `CategoryItemLambda`, and the default branch, keep their current bodies. Case 1 must still pass the SavedPlaylist, the Function1 and the FocusRequester in the order the kind-0 constructor expects.

Removing the cases also frees helpers that only they used, such as `SelectorFunction`, `ProjectionFunction` and `SelectorMapper` with key index 4. Each of those may have other callers, so I need to check each one before touching its class or the imports here. The ListContentBuilder work in the same round already moves off `SelectorMapper.toPlaybackItem`, so that helper is probably close to unused. Still, it needs a look before anything else goes.

A test should build a `RowContentLambda` with variant 1 against a recording LazyListScope and check that it registers exactly as many items as the playlist list holds, with the expected keys. A similar check for the grid variant should confirm those rows are unchanged. I would also add a check over the construction sites, or at least a code search kept with the change, showing that no caller passes 0, 2 or 8.